The wallet's transaction list receives its filter and sort toggles typed as string state, but they are really on/off flags. Each consumer has to cast them back to boolean state. The toggles should be carried as boolean state all the way from the pull-to-refresh content to the transaction list, so the types match what the list actually uses.

Right now PullRefreshContent2 builds a WalletContentBuilder and passes messageState and confirmState cast to MutableState<String>. WalletContentBuilder stores these as filterState and sortState typed as MutableState<String>. Then, when it builds the "tx_list" item, it casts them again to MutableState<Boolean> for TransactionListItem. The String type in the middle is wrong, and the casts only hide it. Generic casts are unchecked, so any code that reads them as strings would fail at runtime.

I'm changing the two WalletContentBuilder properties to MutableState<Boolean>. The cast at the call site in PullRefreshContent2 becomes MutableState<Boolean>, and the builder then passes filterState and sortState straight through without casting. The caching around the builder stays as it is: it rebuilds when anyChanged is set or when the cached value is S0.n_2.a, and then stores the result via n0. Other places that construct WalletContentBuilder or read these fields probably need a look too. A test should check that toggling filter or sort reaches TransactionListItem as a boolean and that no cast fails at runtime.